The password login test checks a wrong password and then the right one, but never the case where no server answers. That error path goes untested. The test should show that the user is told the server is busy and is not logged in.

Right now the test opens the password login screen from the SMS login screen. It enters a wrong password and waits for the "密码错误" toast. It checks that the member id is still empty and that the activity is not finishing. Then it logs in with "123456". Nothing drives the request's failure callback, so whatever handles a network error on the password login is never run here.

I want to add a step between the refusal and the successful login. The test reads the "okgo.server" system property, points it at a loopback address where nothing listens, and clicks login again. It waits for the "服务器繁忙" toast and then puts the original value back. The member id must still be empty after this. I restore the property before the final login so that the success path still reaches the test server. If that property is ever unset, setProperty with null would throw, which probably needs a look. I also rename the test so it names this case.